The manage screen's delete confirmations still show their success and failure messages through the older app.util.MessageUtils helper, while the app's toast helper now lives in app.util3.ToastUtils. The delete feedback should go through the current toast helper so messaging stays on a single utility.

Right now ManageDeleteConfirmListener deletes activity.selectedId through tallyDbHelper. On success it shows "删除成功！" with MessageUtils.show, removes the matching entries from records with ManageItemPredicate, notifies the adapter and closes the dialog. On failure it shows "删除失败" and leaves the list and dialog as they are. ManageItemLongClickListener uses MessageUtils.show in the same way for its own "删除成功" message. The goal is to standardise on ToastUtils.showToast, which takes the same activity-and-text arguments, so each call converts one for one.

I'm changing only the import and the message calls, and leaving the delete logic and the message texts untouched. Other callers of MessageUtils probably still exist and need a look before that class can go. A test should check that each branch shows its expected text through ToastUtils, and that the list and dialog behave as they did before.